The banner ad tests change the shared AppBannerAd singleton and its static current activity and container, and never put them back. That state leaks into later tests in the same run, so results can depend on test order. Each test should start from a clean banner state.

AppBannerAd.INSTANCE is a process-wide singleton. The test that checks the shown banner ends up in the container assigns adHolder to a fake loader and calls showBanner, which probably also sets adView, flips firstShow and attached, and stores the activity and container in the static currentActivity and containerLayout. Robolectric runs many test classes in one JVM, so the next test finds a stale holder, a view tied to a dead activity, and firstShow already false. A per-test @After that writes back the defaults is the simplest fix: adHolder and adView to null, firstShow to true, attached to false, and both statics to null. I still need to confirm those are the real defaults on AppBannerAd. A reset method on AppBannerAd itself would be tidier, but it would be production code that exists only for tests, and the fields are already reachable from the test package.

The interstitial loader test has the same issue. It leaves a loader holding the activity, so that test should end with loader.release(activity). Clearing state is enough here, with no new assertions. The check that matters is that both classes still pass when run in any order alongside each other.